Every Robolectric test that talks to the stub server repeats the same setup and teardown, and often the same polling wait as well. The setup initialises the app environment, starts the stub server on data.json and points the network host at its port. The teardown undoes all of that. The wait idles the main looper for up to ten seconds until a condition holds. These copies can drift apart and clutter each test. I want one shared piece of test environment that all these tests use, so they stay consistent and only state what is particular to them.

Right now DataSupportTest's setUp calls AppEnvLite.init with fixed test values. It then starts a LiteServer on port 0 against stubs/server/data.json, sets ReplaceNetHostUtils.PORT_PROPERTY to the server's port and re-runs ReplaceNetHostUtils.init. tearDown clears the property, re-inits the host utils and stops the server. Its await(count) loops until done reaches count or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 10 ms each turn. WatchEventHelperTest, DataSupportRoomDataTest, WatchesListLoadMoreTest and SayHelloDialogManagerTest all carry near-identical copies. DataSupportRoomDataTest even has its own BooleanSupplier-based await.

I'll pull this into a FeedsTestEnv class. Its constructor does the init, server start and host redirect, and close() reverses them. A static FeedsTestEnv.await takes a condition. A base class was the other option the repeated fields suggest, but an owned object is better. Tests like SayHelloDialogManagerTest already have their own setup needs, and a field plus an explicit close keeps the lifetime visible. await has to be static because the polling needs no server state. DataSupportTest's await(count) then shrinks to a call with done >= count. The wait should keep the ten-second bound and stay quiet on timeout as it does today, so callers' assertions still report the failure. close must clear the property before re-initialising the host utils, so later tests don't inherit a stale port.

Each migrated test drops its now-unused imports: AppEnvLite, ReplaceNetHostUtils, RuntimeEnvironment, LiteServer, and Paths and ShadowLooper where nothing else uses them. DataSupportRoomDataTest keeps ShadowLooper. No new test is needed. The existing assertions on loaded feeds, failures, history and counts should pass unchanged, and that proves the shared environment behaves the same.